The data binding mapper cannot build a CollapsingToolbarBinding from an inflated layout. The binding class has no single place that maps the inflated view tree to its toolbar, collapsing toolbar, image view and app bar fields and leaves the binding ready to use. Screens that include the collapsing toolbar layout need that, the same way the other toolbar bindings are being given it.

CollapsingToolbarBinding extends CollapsingToolbarBindingBase. It takes views that are already resolved rather than a mapped array, and its setVariable returns false because the layout declares no variables. Nothing in it turns an inflated root into a bound instance. The mapper, which is moving away from its long list of BindingImpl imports, probably needs a uniform static factory on each binding. I'll add a static create(DataBindingComponent, View) that matches the ones going into CollapsingToolbarBindingImpl, ToolbarLayoutBinding and ToolbarLayoutAltBinding. It calls mapBindings with four slots and sViewsWithIds. Slot 0 is the AppBarLayout, 1 the CollapsingToolbarLayout, 2 the MaterialToolbar and 3 the AppCompatImageView. These are passed to the existing constructor in the order it expects.

This class names things differently from its siblings, mDirtyFlags and sViewsWithIds where they use dirtyFlags and viewIds. So I'll keep its own names rather than copy theirs. After construction I set mDirtyFlags to -1L, clear the tag on the root app bar, call setRootTag and invalidateAll. A test should inflate the layout and check that each field holds the right view type. It should also check that the root's tag is cleared and that the first executePendingBindings runs with all flags dirty.